The international flight Retrofit service interface declares every endpoint as returning `rx.d<...>`. That is an unclear single-letter type name, not the public RxJava 1 `rx.Observable` that the rest of the codebase is moving to. Callers and anyone reading the interface can't tell what these methods return, and the interface won't line up with the other request classes once they switch to `Observable`. I'd like every method in this service to declare the readable RxJava observable type. Paths, headers, timeouts and parameters should stay exactly as they are, so request behaviour does not change.

Right now FlightINTLService declares each endpoint as `rx.d<T>`. That covers the price validation calls, order creation, passenger editing and listing, express price, the go/back/round-trip/one-way list queries, recommend, passport scan, OTA detail and lists, the home-card icon and FTD, and search history. The name `d` says nothing. Nearby request classes such as LowPriceSubscribeControllerAddLowPriceSub, PinYinControllerConvert and GetNearAirline are switching their `import rx.d` to `import rx.Observable` and their `execute` return types to match. So this interface is the odd one out, and it should follow the same convention.

The fix is to change only the declared return type of each method to `rx.Observable<T>`. This file writes the type fully qualified rather than importing it, so I'll keep that style instead of adding an import. The generic arguments stay as they are, including `List<PlanePassengerData>` for the passenger list and the new `ExpressPrice` bean for getExpressPrice. Every annotation stays unchanged: the `@POST`/`@GET` paths with their `fromId`/`fromid` query keys, `@FormUrlEncoded`, `@Multipart`, the `retrofit-mt-request-timeout:60000` headers, `@Field`, `@QueryMap`, `@Path("operation")` and `@Part MultipartBody.Part`. The doc comments describe exactly these facts, such as lowercase `fromid`, nulls dropping query params and the single form field, so they stay accurate and shouldn't move.

I considered a type alias or a wrapper, but Java has no alias, and a wrapper would hide the type callers actually want to compose with. Using the real RxJava class directly is the only thing that reads clearly and matches the sibling classes.

The same change touches the HTTP layer. CallFactoryProvider is moving from short names like `chain.a()`, `request.a(...)`, `response.h()` and `okHttpClient.a(...)` to `chain.request()`, `chain.proceed()`, `header()`, `newBuilder()`, `build()`, `interceptors()` and `setCache()`. So the project is now compiling against the readably named library APIs, and `rx.d` probably will not resolve any more. That means this swap is required to compile, not just cosmetic. The Retrofit call adapter registered elsewhere still needs a look to confirm it produces `rx.Observable` for these return types. Every caller that stores or chains these results as `rx.d` also needs updating. Those are probably presenters and repositories in the international flight module, and I'll search for each method name.

Edge cases: getINTLPassengerList returns a parameterised List, so the adapter has to handle the nested generic the same way it did before. passportScan mixes a QueryMap with a multipart part. getExpressPrice takes a primitive boolean and int, which Retrofit still serialises as before, so the switch doesn't affect them. Nothing about request construction changes, so timeouts and form encoding should behave identically.

For tests, I'd build the service with a Retrofit instance that has the RxJava adapter and a mock server. Then I'd check that each method returns an `rx.Observable` that emits the parsed bean, and that the recorded requests keep their paths and query keys. That includes `fromid` in lowercase for getExpressPrice and the passenger list, the `operation` path segment for editINTLPassengerInfo, and the single `content` form field for getINTLCheckOrderPrice. A compile-level check that no caller still references `rx.d` would catch any stragglers.